The network callbacks use vague or misleading names such as `data`, `temp`, `temp_books`, `o` and `s`. In the book-list callback, the parameter `data` holds the whole response while a local `temp` holds the "data" field, so readers confuse the two. Rename these so each one says what it holds, with no change in behaviour.

Right now `BookListLoadCallback.onSuccess(String data)` parses its argument into a JSONObject, pulls the "data" field into `temp`, and deserializes that through Gson into `temp_books`. It then appends the result to `activity.books` and refreshes the adapter. The name `data` for the full response clashes with the JSON key "data" that it contains. `onFailure(String data)` actually receives a message for the toast before it rolls `page` back when it is above 1. Other callbacks share the same habit with `o`, `s` and `temp`, so I am settling on one convention across them: `response` for success payloads and `msg` for failure text, plus descriptive locals like `booksJson` and `books`.

This is purely a rename, so I leave the logic alone: same keys, same append without clearing, same page decrement, same visibility toggle. The interface methods are overridden by parameter type only, so renaming parameters cannot break callers. A test only needs to confirm that loading and failure paths behave as before, with books still appended and `page` still decremented only above 1.